The home-screen widget classes are hard to read and keep consistent. Each widget holds the current song in a variable named `md`, which tells a reader nothing. Each one also picks the repeat icon by comparing the repeat mode to the bare numbers 1 and 2, so it is not obvious which value means "repeat all" and which means "repeat one". The widgets should read the current song under a clear name and compare repeat modes against the service's named modes. Behaviour must not change: the same text, times, progress and icons should appear for every state.

In the 5x2 widget, both the timed refresh and `buildViews` read the current song from `LocalPreferences.getCurrentSong(service)` into a local called `md`. The code then checks `md.cursorId != -1` to choose between the "no selected song" message and the controls. It fills the title and artist name, formats `md.duration` for the end time, and passes `md` to `SongArtwork.ArtworkRequestBuilder.of`. The repeat icon comes from a chain on `repeatMode`: 0 gives the plain icon, 1 the repeat-all icon and 2 the repeat-one icon. Nothing is broken. The problem is readability. `md` hides what the value is, and the literals 1 and 2 only make sense if you already know the service's encoding.

The fix is to rename `md` to `song` wherever it is used and to compare against `MusicService.REPEAT_MODE_ALL` and `MusicService.REPEAT_MODE_THIS` instead of 1 and 2. I want to confirm that these constants really equal 1 and 2. If they did not, the icons would quietly swap or never show, so I need to check the values in the service before relying on them. I am leaving the `repeatMode == 0` branch and the `getShuffleMode() == 1` check as they are. I have not verified that a matching named constant exists for either of them, and widening the scope is not needed to remove the confusing pair. Introducing new constants locally in the widget would only duplicate the service's definitions, so referring to the service is the better choice.

The comment above the time and progress code names the variable, so it needs to say `song.duration` now. The rename is purely lexical. `song` does not clash with another local in those scopes, but I should double-check the anonymous Glide target callback and any field named `song` in the base class. Otherwise the artwork request could silently bind to the wrong value. The timed path re-reads the song on every tick, and that behaviour stays the same.

The same cleanup belongs in the sibling widgets: 5x1, 5x5, 4x2 and 4x5 either hold an `md` local or use the same repeat chain. Where convenient, I can drop trivial locals that only copied a field, such as a duration temporary or unused width and height copies. Each widget must keep its quirks. The 5x2 widget shows the artist name alone, and its end time uses the song's duration.

There is no new logic to test. A useful check renders `buildViews` with a stub service for repeat modes 0, `REPEAT_MODE_ALL` and `REPEAT_MODE_THIS`, and confirms the repeat-all and repeat-one drawables land on `ib_repeat` as before. The check should also cover a song with `cursorId` of -1 and one with an empty title and artist, to confirm the visibility outcomes are unchanged.